The generated binding classes, such as IntroBinding, still lean on a terse, unclear static helper on ViewDataBinding to map their views. They also write the library's R.id.dataBinding tag onto the root view themselves. They do not override invalidateAll or setVariable either. These bindings should build against the standard androidx data binding API and behave like normal bindings.

Today the public constructor collects its views by calling the static helper ViewDataBinding.r with a count of 3 and sViewsWithIds. It is unclear what that helper is. The private constructor tags the root itself through root.setTag with com.linecorp.linesdk.R.id.dataBinding. That ties the binding to the line SDK's resource id and skips the base class's own root tagging. The class also defines neither invalidateAll nor setVariable.

I'll use the real API instead: mapBindings(bindingComponent, root, 3, null, sViewsWithIds), with null for the includes. For the tag I'll call setRootTag(root). I'll add invalidateAll, which sets mDirtyFlags to 0x1 under the lock and then calls requestRebind, matching what the constructor already does. The layout has no variables, so setVariable just returns true.

The same edit is needed in the sibling bindings, including ProfileBinding2, MainViewPagerBinding, ViewPagerListBinding, HistoryPopupBinding and NotificationSettingsBinding. CountryListBinding also moves to a different base class. Tests should check that DataBindingUtil.getBinding on the root returns this binding, and that bindings[1] and bindings[2] resolve to the expected views.